The binding classes in com.pririnex.smartq.databinding, starting with OptionsItemRowBinding, extend a base class called just `p`. They pass their constructor arguments to it in an order that does not match the standard AndroidX data binding base. They should extend the real data binding base class and call it correctly, so the layouts build and bind against the library.

Today OptionsItemRowBinding imports androidx.databinding.p and extends it. Its constructor calls super(0, _root, _bindingComponent) and then copies each view argument into the final field of the same name. optionsItem is the one field it leaves null. The class comment even says it forwards to p. The name `p` is unclear and is not the class the AndroidX library exposes. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the current argument order does not fit that signature. I plan to import androidx.databinding.ViewDataBinding, extend it, and call super(_bindingComponent, _root, 0). The count stays 0 and the field assignments stay as they are. I also update the comment so it names ViewDataBinding.

I could keep `p` as a thin alias class, but that would hide the real type, and every sibling binding base needs the same fix anyway. So I apply it uniformly to OfferInfoBindingBase, ButtonBindingBase, CartBindingBase, RecyclerBindingBase, SingleViewBindingBase (both constructors), ItemNameBindingBase, StampBinding, HideableTitleBindingBase, HomeBindingBase, CartOptionsBinding and the rest. After that, any leftover reference to `p` still needs a search. A test should inflate each layout through its binding and check that the root view and each named view field come through non-null.